The list-detail views in the appointments feature bind to a base type named AppointmentViewModel, but what they actually receive are get-ready items and sections, not appointments. The name misleads anyone adding a view, so the binding contract should be named for what it carries, with unchanged behaviour.

Every view that implements ListDetailBindable, including CustomFeatureSectionView, takes an AppointmentViewModel in setViewModel and then narrows it with instanceof. CustomFeatureSectionView returns early unless the model is a ContextualFeatureListViewModel. The models passed in are detail items, visit lists and contextual feature lists, so the parameter type misnames them. I prefer renaming the shared base type in the contract over adding a second overload or a wrapper. Everything dispatches through the one interface method, and a parallel type would leave two names for the same idea. The instanceof checks and early returns stay exactly as they are.

Since the interface signature changes, every implementer's override has to move together: FutureDetailItemView and its subclasses, plus QuestionnairesSectionView and this section view. The subtle spots are EcheckinDetailView and CopayDetailView. They cast a typed model to the base type so overload resolution picks the base-type method (EcheckinDetailView's own override, but for CopayDetailView's super call the FutureDetailItemView one), and those casts and their comments need the new name, or they stop resolving as intended. Other callers probably need a look too. A test should pin down that binding each concrete model still reaches its typed handling, and that a mismatched model is still ignored here.